The live-room endpoint interface, LiveRoomApi, declares its calls with annotation and return types whose names are unclear: single letters such as c.b.f, c.b.o and c.b.t, plus c.b_2 as the return type. From the interface alone, a reader cannot tell which calls are GET and which are form POSTs, or which parameters are query keys and which are form fields. That makes reviewing and extending these endpoints error-prone.

The declarations should use Retrofit's standard, readable annotations and its Call type, like the neighbouring API interfaces. Every endpoint must keep its current path, HTTP method and parameter keys.

Every method in LiveRoomApi follows one of two shapes today. Read-style calls carry @f(a = path), bind arguments with @t(a = key) and return c.b_2<T>. Write-style calls stack @e_2 over @o(a = path) and bind arguments with @c_2(a = key). The pairing makes the roles fairly clear. @f goes with query parameters and acts as a GET. @o always appears with @e_2 and @c_2, so it is a form-encoded POST with fields. c.b_2 is the call handle. I still want to confirm that these types really correspond to Retrofit's GET, POST, FormUrlEncoded, Query, Field and Call before I rely on that mapping.

The problem is not the behaviour. It is that nobody can read the interface without first learning that mapping. So the fix is a one-to-one rename. The imports switch to retrofit2.http.GET, POST, FormUrlEncoded, Query and Field. Each @f(a = x) becomes @GET(x), each @o(a = x) becomes @POST(x), @e_2 becomes @FormUrlEncoded, @t becomes @Query and @c_2 becomes @Field. The return type becomes retrofit2.Call. I keep Call as a return type rather than moving to a reactive or wrapped type, so every caller that enqueues or executes these calls keeps compiling unchanged. In this file the type was already written qualified (c.b_2) with no import of its own, so I write retrofit2.Call fully qualified rather than adding an import. The other interfaces being converted the same way, such as FollowsApi, DynamicService and BlacklistApi, import Call instead, and either form is fine.

The strings are where this can go wrong, so I copy them exactly. Several keys deliberately differ from their Java parameter names. getDevoteRank sends isAnchor under "ranktype" and rankType under "data". switchBack sends its argument under "switch". getRoomUsers binds hostidNew to "hostid". All paths keep their leading slash. getSystemMessages and getTempActivity keep the same keys and order. I also leave the parameter names, method names and Javadoc comments as they are, so nothing beyond the annotations moves.

The same substitution is being made in the other API interfaces, and more files than the ones I am touching probably use these types. Once everything is converted, the c.b annotation and call types may have no users left. That needs a project-wide search before anyone deletes them, and it is not part of this change. The Retrofit builder, base URL and converters need no change, because they operate on the interface at runtime and do not care how the source spells the annotations. I should still check that the Retrofit dependency is declared where this module can compile against retrofit2.http.

A test should pin down the request each method produces, not just that the interface compiles. Retrofit parses annotations lazily when a method is first invoked, so the test has to call every method. A good check runs each call against a mock HTTP server and asserts the request:

- endLive issues a GET to /anchor/endlive with starttime in the query string.
- sendMessage issues a POST with a form body holding msg, hostid and translang.
- switchBack posts the field "switch".
- getDevoteRank carries ranktype, data, hostid, pageno and pagenum.

Covering one call of each shape and several keys that differ from their Java names guards against transcription slips.

Because this interface only describes requests, the main risk is a mistyped literal or a GET/POST swap, not a logic change. The request-level test above is the safeguard I want before the change goes in.